Opening a level, especially a second game in the same session, should always lay the board out from fresh search tables and tile coordinates instead of values left over from an earlier setup. The full user flow, from launcher to touching pieces, should be testable end to end.

In GameView the setup reads TOP_X_SEARCH and TOP_Y_SEARCH straight from the properties of fillArrays. On the branch that copies the board into GameActivity, it reads coordinatesX straight from fillCoordinates. The sibling values (topX, topY, bitmapIndex, coordinatesY) are read the same way. I am reworking the helper classes so the search tables and the X coordinates come from accessor functions rather than stored fields. That way the values are probably built or copied when asked for, not shared from construction. Once that is done the field reads stop compiling, so every caller has to switch to getTopXSearch(), getTopYSearch() and getCoordinatesX().

I am leaving the other arrays alone for now. coordinatesY keeps its non-null assertion, and whether it needs the same treatment still needs a look. Any other readers of these properties elsewhere in the project also need a check. The new Robolectric flow should pin this down. It opens a level, waits for the start animation to begin and end, touches the board, then opens another level. The test should show that GameActivity.coordinatesX and the search arrays are populated correctly each time.